TempMp4File, the holder for an output file, its media type and a temporary file, is written against unclear helper types for the media type and for deleting files. It should use the standard OkHttp media type and Kotlin's file deletion. Closing it must still remove only the temp file and leave the output file alone.

Right now TempMp4File types its media-type fields and constructor parameter as tx1. Its static block grabs tx1.c as a MediaTypeFactory and parses "audio/mp4" once into AUDIO_MP4_TYPE. close() calls FileIo.deleteQuietly on tempFile when it is not null. I want okhttp3.MediaType as the type, with MediaType.Companion in the static block, and kotlin.io.FilesKt.deleteRecursively for the cleanup. Wrapping those names in local helpers adds nothing, since callers already work in OkHttp and Kotlin terms.

deleteRecursively reports failure through a boolean rather than throwing. Ignoring that result probably keeps the quiet behaviour. On a directory it would remove the contents too, but tempFile is presumably a plain file. I still need to check two things: that ObjectUtils.parseMediaType returns a MediaType, and that every caller of the constructor passes one. A test should check three cases. A null tempFile makes close a no-op. close deletes tempFile and leaves outputFile untouched. AUDIO_MP4_TYPE equals the parsed "audio/mp4".